The alarm notification code and the alarm scheduler go through small helper classes with unclear names (h_2, n_2, c_2 and similar) to build pending intents, set up the notification channel and set exact alarms. Nobody can tell from a call site what flags, importance or channel settings actually apply. The pending request is also held in an unclearly named type. The work should read as plain AndroidX and platform calls, with explicit, typed fields. The notification and alarm behaviour should stay what users expect: a silent, high-priority channel and a stop action that reaches the same receiver.

Right now NotificationHelper builds its channel on API 26 and above through a chain of calls on n_2, each taking the channel with no visible meaning. Pending intents for the stop action and the content intent come from h_2.a(context, 55, intent, 134217728). The stored callback is an A2.c_2, and notificationBuilder is a raw Lazy. AlarmScheduler has the same pattern, with F.h_2.a for its pending intents and F.c_2.f for the exact alarm. None of this can be checked against the Android docs without opening every helper, and that is the real cost.

I plan to construct the NotificationChannel directly with id "idSleepCalculator3", the string resource 2131886182 as its name, and IMPORTANCE_HIGH. I will then set each property explicitly: no description or group, badge shown, no sound, lights off with colour 0, no vibration pattern, vibration disabled. The channel id still has to match the one the builder uses, and below API 26 the channel stays null as before. For pending intents I will use PendingIntentCompat.getBroadcast, keep request code 55 and the existing flag value, and pass isMutable false. That probably adds the immutable flag on newer API levels, which is what the platform wants for broadcasts nobody edits. I considered wrapping these calls in a local helper of my own, but that just recreates the same opacity. The compat classes already handle the version checks. In AlarmScheduler, AlarmManagerCompat.setExactAndAllowWhileIdle with type 0 replaces c_2.f inside the existing SDK 23 guard, and the cancel loop keeps its 536870912 lookup through the same compat call.

Typing pendingRequest as Function0 changes the signature of showNotification. Every caller that passes the old type needs a look, and so does whatever code invokes pendingRequest when the action fires. The leftover N1_2 import for actionReceiver stays for now. I am only replacing the pieces I can map to known APIs.

A test should pin down the channel on API 26 and above: id, importance, no sound, no vibration, lights off and badge shown. It should also pin that no channel is built below 26. For the pending intents, it should check request code 55, the "mapSleepCalculator3" action and the package, so the action button and a tap both reach the receiver. On the scheduler side, a test should confirm the alarm is set as RTC_WAKEUP with the computed time, and that the cancel loop still tolerates a null lookup.